In TransferRepeatSheetAction, the fragment's binding and the reminder dialog's binding are typed too loosely. That forces explicit casts to FragmentTransferBinding and DialogRemindMeBinding every time a view is touched. The casts are noisy and compile against whatever type is guessed. They would fail only at runtime if the layout changed. The code should use the bindings directly, as the other transaction screens now do.

Today, when the user picks a repeat frequency in the transfer sheet, the handler casts fragment.binding to FragmentTransferBinding to set feeLabel, iconQuinary, totalLabel and dateLayout. For NEVER or DAILY it also casts fragment.reminderDialog.binding to DialogRemindMeBinding to check firstOption. The cause is that these bindings are exposed through a generic or base type. Each caller then has to assert the concrete type, and a wrong cast shows up only as a ClassCastException at runtime. The fix belongs at the source: the fragment and dialog expose their concrete binding types. That is probably done through generic type parameters elsewhere, and it lets the casts here simply go. I don't want to add a typed helper inside this class, because the same cast pattern is repeated in the income, expense, recurring and transfer callbacks.

With the casts gone, the FragmentTransferBinding and DialogRemindMeBinding imports are unused and should be dropped. Behaviour has to stay identical. Repeat NEVER or DAILY still sets reminderFreq to "None", clears totalLabel, checks firstOption and hides dateLayout. A test should pin that branch, and that other frequencies keep the reminder path.